The app can crash with a NullPointerException when the censor config has no minor-notify section, for example when the server omits it. This hits certified minors during the activity-time checks. A missing section should just mean no minor limit applies, without crashing.

In the minor-limit logic, the check that decides whether a certified minor is inside the notify window only guards `censorConfig` against null. It then passes `censorConfig.getMinor_notify()` straight into `withinTime`, which probably dereferences it. `dealWithInfant` also takes a `MinorNotifyBean` and uses it with no null check. If the config arrives without that bean, either path can throw. Since the bean is optional in practice, the fix is to treat its absence as "not applicable". So the window check returns false, and `dealWithInfant` returns false early, before it reads the active time.

I could instead make `withinTime` tolerate null. But guarding at the call sites keeps the meaning explicit and also covers `dealWithInfant`'s other uses of the bean. Other callers that pull the bean from `censorConfig` still need a look for the same pattern. A test should use a minor user with a config whose minor-notify is null. It should check that the window check returns false and `dealWithInfant` returns false, with no exception.